The person, team and tournament header fragments each repeat the same wiring. Each one looks up the tags-header dependencies in onAttach, keeps a lateinit view model factory, builds its view model from that factory, and in onViewCreated subscribes render to the view model's state. All of this is copied line for line and differs only in the state type and the factory.

We want that lifecycle plumbing written once and shared by the header screens. Each header should then only say which view model it uses and how it draws its state. Adding or changing a header would no longer mean copying or touching the boilerplate in three places.

Right now TagsPersonHeaderFragment extends Fragment with the tags_header layout. In onAttach it calls tagsHeaderDependencies() and stores a TagsPersonHeaderViewModelFactory in a lateinit field. The factory's lambdas close over that local dependencies value. The view model comes from viewModels { viewModelFactory }, and onViewCreated calls viewModel.observe with viewLifecycleOwner and ::render. The team and tournament headers do exactly the same. The tournament one also does extra work in onViewCreated before it observes.

I'll pull this into an abstract header base in the screen package, generic over the state type S, that takes the layout id. It holds a protected lateinit dependencies field set in onAttach. It declares an abstract viewModel typed as an Orbit ContainerHost<S, Nothing> and an abstract protected render(state: S). Its onViewCreated does the observe call. I'm using the ContainerHost type rather than a shared view model superclass because observe only needs a ContainerHost, so each concrete view model fits as long as its side-effect type is Nothing. I should check that this holds for all three.

The person fragment then overrides viewModel with viewModels { TagsPersonHeaderViewModelFactory(...) }, building the factory inline. This is safe because the viewModels factory lambda runs lazily, on first access in onViewCreated, after onAttach has set dependencies. The interactor and navigator lambdas inside also run later. render becomes an override and otherwise stays the same. The unused Context, Bundle, View, Fragment, observe and tagsHeaderDependencies imports go away.

The tournament fragment keeps its own onViewCreated, but it must call super first. Since super now does the observing, its explicit observe call has to go or it would subscribe twice. A test should check that each header still draws its title from the state after the view is created. It should also check that the tournament header renders only once per state emission.